When a screen sends several requests close together, the replies are handled under the wrong request type. The success and failure handling in the base activity reports every reply under whichever request was started most recently, not the one that actually produced the reply. Pages then parse one reply as if it answered another, or treat a failure as belonging to the wrong call. Each reply, success or network failure, should reach `onSuccess` or `onFail` with the type of its own request. The same problem exists in the base fragment and base presenter and should be fixed there too.

Right now the base activity keeps a single `requestType` field. The request methods take a type argument, oddly named `requestTyep`, which is presumably also stored in that field. Each request is enqueued with the shared `callback`. That callback posts a plain message to `handler` with `what` set to 1 or 2. The handler then calls `onSuccess(requestType, …)` or `onFail(requestType)`, reading the field at the moment the reply arrives. If a second request starts before the first reply comes back, the first reply is reported under the second request's type. That is the bug: the type lives in shared state instead of travelling with the request.

The simplest carrier is the request itself. OkHttp's `Request.Builder.tag(...)` lets me attach the type when the request is built in the GET, form-post and map-post paths, and also in the plain post method near the bottom. In the callback, `call.request().tag()` gives the type back, and I can put it in `message.arg1`. The handler then reads `msg.arg1` instead of the field. I considered one callback instance per request that captures the type. I decided against it because every method shares the single `callback` object, and the tag keeps that structure as it is. `arg1` fits because the type is an int and the message already carries the body in `obj`.

One edge case matters in the activity. Some paths probably rebuild and replay a request without going through these builders, for example a retry after a new login. Such a request has no Integer tag. In OkHttp 3, `tag()` on an untagged request probably returns the request itself, so a blind cast would throw. I'll add a small `typeOf(Call)` helper that returns the tag when it is an `Integer` and otherwise falls back to `requestType`. A replayed request then keeps the behaviour it has today. The `10010` branch and any other handler cases that do not use the type need no change.

The base fragment and base presenter share the same pattern and need the same fix. In both, every request except the fragment's repeated one goes through a builder that I will tag. Their callbacks can cast the tag straight into `arg1`, and their handlers switch to `msg.arg1`. The fragment's separate inline callback for its repeated request has no tag to read, so its failure message will pass `requestType` explicitly. The presenter's comment on `requestType` describes the old shared-field behaviour. I'll reword it so it says the field holds the most recent type and that each reply is handled under its own request's type.

For tests, I want two requests with different types in flight at once, with the replies arriving in reverse order. Each `onSuccess` should receive its own type, and the same should hold for `onFail` on network errors. I also want one replayed, untagged request in the activity. It should reach `onSuccess` with the current `requestType` and not crash on a cast.